The class Javadoc for ArresterWires has one sentence crammed onto a single overlong line. It is hard to read and it breaks the line width the rest of the comment follows. The same wording is wanted, wrapped to match the neighbouring lines so the description reads cleanly.

The class comment for ArresterWires explains how the wires work. An armed device's wire runs span blocks along its facing. A body other than the device's own is caught when its centre of mass crosses the wire. It is then braked along its motion, at up to the device's braking deceleration, until it stops. A disarmed device lets go. All of that is correct. The problem is layout: the sentence about catching and braking is on one line that runs well past the width of the lines around it. It was probably edited in place without being rewrapped.

I will rewrap that sentence and the closing "A disarmed device lets go." to the comment's usual width. The wording and meaning stay exactly as they are. No code, signature or behaviour changes, so nothing else needs touching and no test is needed. At most I'd check that the Javadoc still renders as one paragraph.